The session status check and the open/close switch request in SessionRequests still go through the old room API client, while the rest of the app is moving its calls to one shared repository. This split keeps a legacy client alive just for these calls. Both requests should go through the shared entry point and behave exactly as before.

Today SessionRequests builds a params map and, in the check method, puts checkType unchanged under "type"; in the switch method it puts opened under "type". It then calls OldApiClient.getRoomApi().roomStatus(params) or roomSwitch(params) and subscribes through the A0/j6/o4/M7 scheduler chain onto the main thread. Other call sites are being moved off OldApiClient, ApiClient, ApiManager and Api at the same time, including HeartbeatManager and ChannelSessionManager. If these two calls stay on getRoomApi(), the old client can't be retired. So I'm changing only the source of the Observable, which is ApiRepository.getInstance(), and the import. The params and the whole subscription chain stay as they are.

The repository methods I'm wiring to, setUserStatus and updateNotificationSetting, are not named like roomStatus and roomSwitch. I still need to check that they hit the same endpoints and return the same response types, or the existing subscribers won't compile or will parse the wrong payload. A test should check that each request carries the same "type" value as before and that callbacks still arrive on the main thread.